The alphabet index scroller in the list widget still uses bare numeric literals where Android and Java define named constants. It passes 0 as the collator strength, compares the configuration orientation to 2, compares the locale layout direction to 1, and passes 0 as the typeface style in three places. A reader has to remember what each number means, and one comment exists only to explain that 0 means primary strength. I want these values written as their framework constants, with no change in behaviour, so the code reads plainly and is harder to get wrong.

Right now the scroller's constructor sets mPrimaryCollator's strength to 0. A comment above it explains that 0 is Collator.PRIMARY, so section matching ignores case and accents. loadIndexer decides landscape by checking whether resources.getConfiguration().orientation equals 2. The initialisation that stores mContext sets mIsRtl by checking whether TextUtils.getLayoutDirectionFromLocale for the default locale equals 1. The medium and regular typefaces are built with Typeface.create(..., 0), and so is the typeface applied to mPaint later. Each of these numbers has a named constant in the platform API. The code works, but the intent is hidden.

The fix is a one-for-one swap: Collator.PRIMARY, Configuration.ORIENTATION_LANDSCAPE, View.LAYOUT_DIRECTION_RTL and Typeface.NORMAL. These hold the same values the literals assumed (0, 2, 1 and 0), so every comparison and call keeps its meaning. I could add private constants in the class instead, but that adds indirection for values the framework already names. Pulling the orientation check into a helper is also unnecessary for a single use. Once Collator.PRIMARY is spelled out, the comment no longer needs to translate the number. I'll cut it down to say that primary strength makes matching ignore case and accents, and keep the "a" matches "A" example.

The one new import is android.content.res.Configuration. Collator and Typeface are already used in the file. View.LAYOUT_DIRECTION_RTL needs View to be imported, and the imports I'm touching don't show it, so I need to check that it is there before I trust the build. TextUtils.getLayoutDirectionFromLocale returns View's layout-direction values, so comparing it against View.LAYOUT_DIRECTION_RTL is the right pairing. There are no edge cases, because no value changes. The only risk is picking a constant whose value differs, such as confusing the orientation constants, and I'll check each one against the old literal.

Existing behaviour tests should pass unchanged. If I add anything, it should pin down the following. Section lookup treats "a" and "A" as the same letter. A landscape configuration selects the landscape indexer in buildIndexer, while portrait does not. An RTL default locale sets mIsRtl, and an LTR locale leaves it false.